The share menu item currently sends the app name followed by a generic link string. It should instead send a message that names the app and points recipients to the share page at http://share.example/app. A test should confirm that the shared text carries this address, not just that a chooser opens.

In BaseActivity, the menu2 handler builds an ACTION_SEND intent whose EXTRA_TEXT is the app name, a space, and the link_url string resource, then wraps it with Intent.createChooser. I am replacing that text with the app name, a newline, and "from wnl24 http://share.example/app". I put the link straight in the code rather than editing link_url, because that resource may be used elsewhere and still needs a look.

Today the MainActivityTest only checks that the started activity's action is ACTION_CHOOSER, so a wrong or missing link would pass unnoticed. I'll keep the chooser intent and read the wrapped send intent from its EXTRA_INTENT parcelable. Then I'll assert that its EXTRA_TEXT contains the share address. I'm checking for the substring, not the exact string, so the test survives changes to the app name or the wording around the link.